ResetPasswordView2 does not compile. It imports EventBus from a package that the SDK no longer uses. It also implements a nested interface name, ResetPasswordResultView, that ResetPasswordViewModel2 does not declare. The view should build again and be wired correctly to its view model's callback interface.

Today ResetPasswordView2 imports com.eltator.mobile.eventbus.event.EventBus. Across the login and notice screens, EventBus is moving to de.greenrobot.event.EventBus, so this import has to move with them. The class also declares that it implements ResetPasswordViewModel2.ResetPasswordResultView. The view model only declares a nested ResetPasswordView2 interface with onResetResult(BaseDataV2, String), so that reference cannot resolve. Worse, the view model is typed on ResetPasswordView from another package, so the view's callback type and the model's generic parameter disagree.

I'll point the view at ResetPasswordViewModel2.ResetPasswordView2. I'll also retype the view model as AbsViewModel<ResetPasswordView2> and make its constructor take that interface. I prefer this to importing the old ResetPasswordView, because the nested interface already exists and keeps the pair self-contained. The view probably needs an onResetResult override that matches the interface signature, so I'll check that. A compile of the module settles it. Beyond that, a test should construct the view model with the view and confirm that onResetResult reaches it.